The test helpers that collect every text a view tree displays exist twice. PaymentValTest has its own recursive collector that ends each text with a space, and PaymentPickTest has an almost identical one that ends each text with a newline. The two copies can drift apart. The tests should share one text-gathering helper and still see exactly the strings they expect today.

Today PaymentValTest.texts walks a view: a TextView gives its text plus a space, and a ViewGroup concatenates its children recursively. PaymentPickTest.text does the same walk but appends a newline. PaymentValTest.pick uses texts to find the picker row showing a given string, and to build the failure message listing all rows. SalaryTest also calls PaymentValTest.texts on the laid-out confirmation screen, and its assertions look for substrings like "BY55ABNK30120000000000020933  150.00 BYN". Those rely on the space separator and on the double space between the account and the amount. So I can't simply reuse the newline version.

I'll keep the PaymentPickTest helper and give it a separator argument. The existing single-argument text(view) delegates with "\n", so PaymentPickTest's callers are unaffected, and the recursion passes the separator down. Then I'll delete texts and the now-unused ViewGroup import from PaymentValTest. Its call sites, and SalaryTest's, switch to PaymentPickTest.text(view, " "), which yields the same string as before. The separator must go after every TextView, including the last one, to match the old output. No new test is needed. The pick tests and the commission-screen test already pin the behaviour down, and they should pass unchanged.